The sticker and picture-edit fragments use local names that make the code hard to follow. The eyebrow sticker fragment has a one-letter bitmap name, a misspelled name ("horinal") for the mirrored sticker copy, and a vague "res" for the output file path. Sibling fragments have similar problems, such as "bm", "lipsObject1", "type" and "localTargetPage". I want these names to say what the values are, with comments kept in step, so the two-sticker mirroring and save paths are easier to review. Runtime behaviour must stay exactly the same.

In the eyebrow sticker fragment, the branch that runs once the view has been drawn passes the result of `operateUtils.compressionFiller(bitmap, contentLayout)` into a variable called `b`. That bitmap builds the `OperateView` and sets the layout params' width and height, which become the sticker load size. The comment above that sizing also says "the size of b", which tells a reader nothing. In sticker selection, `BitmapExt.reverseImage(bitmap, -1, 1)` goes into `horinalBitmap` in two separate branches. When two image objects already exist, the one whose location is 0 gets that copy. On first selection a second `ImageObject`, `horinalImgObj`, is built from it and added after the original. "horinal" is a misspelling, and it also hides the fact that this is simply the reversed copy. In `onConfirm` and `getResultPath`, a `res` string starts as the original path or empty. It is replaced with a `MediaFiles.buildFileName(1, true)` name when stickers were applied and the image is written.

The problem is only readability. A reviewer checking which object gets the original and which gets the mirror has to decode `horinal`. They also have to keep in mind that `res` is a file path and not a resource.

I am choosing plain renames: `filledBitmap`, `reversedBitmap`, `reversedImgObj` and `resultPath`. The code also invites more. Sticker selection repeats the reverse-and-null-check, and `onConfirm` and `getResultPath` share the save, write and recycle sequence, which could go into a helper. I am leaving that alone. Extracting it would change control flow around the early returns, and this task promises no behaviour change. Using "reversed" matches the `reverseImage` call that produces the value. It also matches what I am doing in the shadow sticker fragment, where `bm` becomes `reversedBm`, and `lipsObject`/`lipsObject1` become `stickerObject`/`reversedObject`. The "lips" names were misleading there anyway. The existing Chinese comments stay as they are. The English comment naming `b` has to follow the rename, and I will rewrap it.

Scoping needs care. `horinalBitmap` is declared in two sibling branches, so both declarations and every use in each branch must change together. I also need to confirm that the new names do not collide with or shadow any field in the class. For example, `resultPath` should not clash with anything, and the method `getResultPath` is a different namespace. The local `bitmap` used in `onConfirm` and `getResultPath` keeps its name. Every assignment to the new names must stay the same. In `onConfirm` the value starts as `path`. In `getResultPath` it starts as `""`, which is also what that method returns when `operateView` is null.

The other fragments get the same treatment in the same pass. In thin face, `resultBitmap` becomes `scaledBitmap`, since it holds the output of `scaleToImage`. In shape and adjust, the `target_page_2` value is called `targetPage` in both. In slim, `wasSeekBarVisible` becomes `wasVisible`, because it actually stores the slim helper's overlay visibility. None of these touch logic.

No new test logic is needed. The check is that everything compiles and that existing behaviour still holds. On first selection two items are added with the same tag: the original first and the reversed copy second. Confirming with no stickers passes the original path to `onPictureEditApply`. `getResultPath` still returns an empty string when there is no `operateView`. If those are covered today, they should pass unchanged.